In the detail screen activity, several local variables are called simply `str`: one for an image's full-size URL, one for its thumbnail (`str1`), one for a table cell's text, and one for a detail row's value. The name says nothing about what the string holds, and the same name is reused in several blocks of one long method. That makes the image and table code harder to read and review. I want these locals to have names that describe their contents. Behaviour, layout and the data shown must stay exactly the same.

Today the image section loops over `detailBean.getImagedisplay()`. For each entry it resolves two addresses through `FileUrlUtil.getFileUrl`: one from `getFjdz()` and one from `getSmallfjdz()`. It stores them in `str` and `str1`, then appends them to `listUrl` and `listUrlSmall`. Further down, the table-building code splits rows into `rowstr` and assigns each cell to another `str` before `td1.setText`. The offset-based row code, in both of its branches (one building `td1`, one building `td11`), also pulls `lis.get(k).getValue()` into `str`. Nothing here is broken. The problem is purely legibility. `str` and `str1` hide which one is the thumbnail, and a reader scanning the long method has to keep re-checking which `str` is in scope.

I plan to rename in place. In the image loop, `str` becomes `fileUrl` and `str1` becomes `smallFileUrl`, mirroring the list each one feeds. In the row-splitting loop, `str` becomes `cellText`. In both offset branches, `str` becomes `value`, matching the getter it comes from. I considered going further, for example inlining the calls straight into `add` and `setText`, or renaming the source locals `fjdz`/`fjdz1` and the views `td1`/`td11`. I am leaving those alone. Inlining would make the longer lines harder to read. Renaming the other locals widens the edit without a clear gain, and I want this change small enough to verify by eye.

Each renamed variable is declared inside its own loop or `if` block, so I have to make sure every use inside that block is updated. In the image loop that means the two `add` calls. In the cell loop it means the single `setText`. In each offset branch it means the one `setText` that follows the styling code. The two `value` declarations sit in separate branches of the offset logic, the same as the two `str` declarations do now, so reusing the name there should not clash. The compiler will confirm it. I also need to make sure no later line in those blocks still refers to `str` under the old name. The text comments around the code, about hidden grids and discarded rows, describe behaviour and need no edit.

No other files should need to change, because these are method locals. Nothing outside the method can see them. The call order stays the same: `FileUrlUtil.getFileUrl` is still called once per URL, and `setText` still receives the same value, so styling, gravity and layout parameters stay untouched.

There is no new behaviour for a test to pin down. The check is that the project compiles. If there is a UI or screenshot test for this screen, it should still show the same full-size and thumbnail image lists in the same order, and the same table cell texts. A quick manual look at a detail record with images and a table would confirm it.